The class that finds the page outline in a picture is called FaceDetector, even though it finds the biggest convex four-cornered outline, which is a page, not a face. The misleading name confuses anyone reading the camera preview, export or test code. Rename it so the name says it detects pages, with behaviour unchanged.

The detector's own doc comment says it finds the page: the biggest four-cornered, convex outline covering at least a tenth of the picture. Yet the class is named FaceDetector, and every caller repeats that name. In this activity that is the field faceDetector, its creation once OpenCV initializes, and the per-frame detect call whose corners get drawn as a closed quadrilateral. The name is simply wrong and makes the code harder to follow. I rename the class to PageDetector and move its file to match, leaving detection logic and WORK_SIZE untouched.

Every user of the class has to follow. Here that means the field type and name, the constructor call, and the DetectResult reference in onCameraFrame. ExportTask and PageDetectionTest need the same update, and while in ExportTask I rename the terse local c to corners. Other references probably exist elsewhere, so I still need to search. The activity keeps its FaceDetectActivity name for now; renaming it would also touch manifest entries, which I leave for a separate change. No new test is needed, since the existing page-found and blank-table assertions should keep passing under the new name.